On the brand coupon detail screen, calling the benefit load again (for example on Retry) starts another collector of the coupon flow, and the earlier one keeps running. The old and new collections can both write state and interleave. Only one load should be active at a time.

Right now `loadBenefit` calls `viewModelScope.launch` and collects `getBrandCouponByIdUseCase(benefitId)` with nothing holding a reference to the coroutine. Each call adds one more live collector. The `onStart` block resets loading and error for the new run, but a previous collector that is still alive can later emit or fail. That can overwrite the fresh state with stale data or an old error. The coupons list view model has the same pattern, and I'm fixing it the same way there so the two stay consistent.

I'll keep a `loadJob: Job?` field, cancel it at the start of `loadBenefit`, and assign it the new launch. That's simpler than adding a "loading in progress" guard, which would ignore a retry instead of restarting it. Cancelling a finished or null job is harmless. A test should call load twice with a controllable flow, then emit from the first source and check that state only reflects the second collection.